The task detail screen's top-bar back icon sits in an object with an unreadable name, as a lambda with a numeric name, drawing an image from an unclear helper. It should be an ordinary, readable composable that plainly draws the standard back arrow.

Today the icon is a `@Composable () -> Unit` value, `lambda$1764061482`, held in an object named `ComposableSingletons$TaskDetailViewKt`. It calls `Icon(o0_2.b(), "Localized description")`. I cannot tell from the code what `o0_2.b()` returns, beyond the fact that it is some image. The doc comment says only that it captures nothing, so one shared instance serves every composition. None of this tells a reader that this is the back arrow, and nobody would write names like these by hand.

I will replace the object with a plain top-level `@Composable` function that draws `Icons.AutoMirrored.Filled.ArrowBack`, which is what the new posts-list back icon uses. The auto-mirrored variant flips in right-to-left layouts. I will keep the content description "Localized description" as it is. The import of `O5.o0_2` goes, and the imports for the material icons come in. Call sites that use the old lambda probably pass it as a navigation-icon slot, so they still need a look and must switch to calling the function. A test should check that the top bar renders an icon with that content description.